Across the settings and UI code, lambda bodies check nulls with S3.i_2.e and return E3.p_2.a as their unit value. These names are unclear and hide what the code does. Readers should see the standard Kotlin null-check and Unit, and behaviour must stay the same.

In DetailSheetContent, the composable body checks the captured receiver and appInfo with S3.i_2.e and the labels "$tmp1_rcvr" and "$appInfo". It then calls showAppCard with the three callbacks and R.b_2.w(32777), and returns E3.p_2.a. Judging by how they are used, these helpers are probably the standard Kotlin parameter null-check and the Unit singleton under unclear names. So I am switching to Intrinsics.checkNotNullParameter and Unit.INSTANCE. That only works if the two pairs really are equivalent. It is worth confirming that S3.i_2.e throws on null in the same way, so the labels and the failure mode stay the same.

The same swap has to happen in every sibling lambda class, such as MenuItemAction, DropdownMenuContent and TopBarContent, so the codebase stays consistent. Each of those files needs the kotlin.Unit and Intrinsics imports, and any stale E3/S3 imports should go. A test should check that the DetailSheetContent body still returns Unit, still forwards the callbacks in the order onSelect, onConfirm, onDismiss, and still throws on a null appInfo.